The generated message classes for our IM protocol call their serialization and parsing helpers through short, unclear method names (output.b, CodedOutputStream.f, input.a, input.g, input.l, h.a) instead of the protobuf-lite 3.0 API they are meant to target. They probably do not build against the standard runtime, and they are hard to read or check by hand. I want these messages to use the normal protobuf-lite method names, with the bytes on the wire exactly as they are now, so the protocol stays compatible with existing peers.

In this message, writeTo already calls output.writeString for the string fields 2 to 5. The int32 field `version_` goes through output.b, and getSerializedSize sizes it with CodedOutputStream.f. The MERGE_FROM_STREAM case reads tags with input.a(), the varint with input.g() and every string with input.l(). The visitor branch ends with `h unused = h.a`. The field numbers and the tags 8, 18, 26, 34 and 42 match the proto layout, so only the method names need changing. From the call sites I map them as follows: b to writeInt32, f to computeInt32Size, a to readTag, g to readInt32, l to readStringRequireUtf8, and h.a to MergeFromVisitor.INSTANCE.

I could add a small adapter that exposes the short names and forwards to the real runtime. That would leave the code just as opaque and add a layer for no benefit. Calling the runtime directly matches the writeString calls that are already there and the protobuf-lite 3.0 style of the other messages.

A few cases need care. writeTo and getSerializedSize must test the same conditions and use matching int32 encodings. That includes negative versions, where computeInt32Size has to agree with writeInt32. Using readStringRequireUtf8 means malformed UTF-8 is rejected, which fits proto3 string fields. The same renaming is needed in the sibling messages. Those also use int64 fields (writeInt64 and computeInt64Size) and take an ExtensionRegistryLite parameter in parseFrom. Any other uses of the old names still need a look.

A test should round-trip a message with a non-zero `version_` and all strings set, and check that getSerializedSize equals the length of the serialized bytes. It should also check that zero and empty fields are omitted, and that a repeated tag resolves to the last value.